The tenant attendance search handlers no longer build: NotificationParams has moved to the logger package, and the active search state is still created with null placeholders plus trailing flag arguments. Entering search should still start on page 1 with an empty query, an empty history list, and the date and property taken from the args.

When the machine is idle and search starts, the handler builds TenantAttendanceSearchActive with page 1, null for the query and history, the date and property from fragmentArgs, and then a trailing 6 and null. Those extra arguments are a bitmask-style call that asks the constructor to fill in defaults for the null slots. It is hard to read and probably no longer matches the constructors the state exposes. The NotificationParams import also points at the old app.analytics.event package, which now needs to be logger.

I pass the defaults directly instead: an empty string for the query and Collections.emptyList() for the history, using the plain five-argument constructor. This makes the starting values visible where the state is built and removes the dependence on flag arithmetic. The same pattern has to change wherever these states are built: SearchedTenantAttendanceHandler (success and error paths), the invited-tenant handlers that create InvitedBrataNiaActive, and every file that imports NotificationParams. A test should check that entering search gives page 1, an empty query, an empty history, the date and property from the args, and the SearchLocalHistory side effect.